Each model proxy class, such as the Rating, Money and Toughness proxies, carries a block of one-letter static methods (a, b, g) that only forward to the descriptively named factory methods. Callers should use the real names, and the unclear aliases should go.

Right now RatingRealmProxy ends with a group of static forwarders commented as "Names the mediator and the other proxies call". The a overloads forward to createColumnInfo, createUsingJsonStream, createOrUpdateUsingJsonObject and createDetachedCopy. The b method forwards to copyOrUpdate, and g forwards to getSchemaInfo. The aliases add no behaviour. Overloading a on unrelated signatures makes call sites hard to read, and a call picks the right target only because the parameter types differ. I want to delete them in every proxy rather than rename them, because the real methods already exist with clear names.

Deleting them breaks every caller. Each use of XRealmProxy.a(...), b(...) or g() in the other proxies, for example the list handling in EveryRealmProxy, and probably in the mediator too, has to switch to the named method. The g alias differs from class to class: some forward to getSchemaInfo, others to getExpectedObjectSchemaInfo. So each mediator call needs a per-class check to keep the same target. A successful full compile is the main test. A JSON import and a detached-copy round trip should still behave as before.